The camera panels look up their child views through a helper that is being retired across the camera panel hierarchy in favour of a single lookup accessor. The lipstick panel still uses the old helper for its teaching-mode category button, the intro hint circles and the category label. We want it moved onto the shared accessor, the same as its parent pattern-palette panel, so the hierarchy uses one way of finding views. Behaviour must not change.

CameraLipstickPanel calls findChildView in three methods. bindCategoryClick wires a permission- and guard-wrapped click listener onto makeupCamLipstickCategory. updateCategoryVisibility shows that view only in teaching mode and caches topCircle and bottomCircle before it may start the category animation. setCategoryText sets makeupCamLipstickCategoryText from a string resource. The base class CameraPatternPalettePanel is switching all of its own lookups (the live color containers, the sku series container, the sku close button, the price views) to findView. The lipstick subclass has to follow, or it would be the last user of the old name. I'm doing a straight rename at each call site rather than keeping a findChildView alias. An alias would keep two lookup paths alive, and the point is to have one.

The main risk is that findView does not search the same root as findChildView, or handles a missing id differently. I should check its definition in the base hierarchy before relying on it. None of these call sites null-checks the result, so it must resolve these ids just as before. The TextView cast in setCategoryText also still needs an actual TextView. I should grep the other panel subclasses for leftover findChildView calls. A test should confirm that teaching mode toggles the category view between VISIBLE and GONE, that the intro animation still finds both circles, and that tapping the category still runs through the wrapped listener.